Across the app, activities and adapters still put explicit casts in front of every findViewById call, such as casting to TextView, ImageView or Button. This is noise that lint flags as redundant. We want these lookups cleaned up so the code reads cleanly and stops producing the warnings, with no change in behaviour.

In GeneralNewsDetailActivity, onCreate casts the toolbar lookup to Toolbar, and setReferences casts each lookup to TextView, ImageView or Button before assigning it to the title, author, published-at, description, image and read-full fields. The compile SDK is probably recent enough that findViewById is generic, inferring the type from the assignment target, so these casts do nothing. The other activities and adapters, such as the hospital, loan and insurance screens and the RecyclerView view holders, follow the same pattern and should get the same treatment in one sweep.

The fix is simply to drop the casts. The inferred type comes from the field or local declaration, so a wrong ID or type mismatch fails the same way it does now: a ClassCastException at runtime. It does not become a compile error. The one thing to check is that no cast is feeding an expression where inference cannot work, such as a method call chained directly on the lookup. In that case the cast has to stay. No new tests are needed. The screens should still inflate and bind exactly as before.